Activities pass Handler messages under raw magic numbers such as 129432 for showing the account balance. Nothing links a sender to the case in handle() except matching digits. Codes should come from named, shared definitions so they are readable and stay in sync.

Right now PersonalAccount's worker thread parses the balance and sets msg.what = 129432 before sending to activityHandler. handle() switches on the same literal to fill balanceText and unsettledAmountText. A comment warns that the two must match, because only the repeated number keeps them together. Setting uses 123943 for logout, and ProfitDetail and WithdrawRecords use 205937/205938, all in the same style. A typo in one place would fail silently: the message would just go unhandled.

I am moving these codes into one constants holder, MessageWhat, and referencing PERSONAL_ACCOUNT_SHOW_BALANCE in both places. I prefer this to a per-class private constant because the other activities and dialogs need the same scheme. Each value must be a compile-time constant int so it still works as a switch case, and it should keep its current number so behaviour stays the same. Every other file that uses these literals, including their comments, needs the same edit. A test should confirm the balance message still updates both text views.